Linking a Google account from the remove-ads screen runs asynchronously. If the user leaves the screen before linking finishes, the completion handler still tries to show a Snackbar on the fragment's views. That can crash or misbehave. Results that arrive late should be ignored quietly.

LinkCredentialListener.onComplete builds a Snacky on fragment.binding.root in two places. One is when linking succeeds. The other is the failure path, reached either right away or after a collision starts fetching prevUserDoc through PrevUserListener. Firebase calls this listener whenever the task finishes, with no regard to the fragment's lifecycle. Once the view is destroyed, binding is probably gone, so touching it can throw. I'll put an early `if (!fragment.isAdded) return` before each Snackbar. In the failure path the guard goes after the collision branch has kicked off the prevUserDoc read, so the merge work still runs. Only the UI step is skipped.

I'm not cancelling the listener on destroy. The data work, the merge and the user-doc updates, should still complete even if the user leaves. The sibling MergeAccountsListener and SettingsFragment listeners get the same guards. A test should finish the link task after the fragment is detached and assert there is no crash and no navigation.